In the main fragment's view model, the onResume and onPause handlers each repeat the same inline logic for getting the Activity from a LifecycleOwner that may be a Fragment or an Activity. Keep that rule in one place so the two handlers cannot drift apart. Behaviour must not change.

Right now onResume and onPause in FragmentMainViewModel each have the same ternary. If the owner is a Fragment, they call requireActivity() on it. Otherwise they cast the owner to Activity. onResume passes that Activity to business.addAdPlaceListener and also captures it for maybeShowAds. onPause passes it to business.removeAdPlaceListener. The add and remove calls have to get the same Activity, or the listener may never be removed. Two copies of the rule are a quiet risk: if one is ever edited alone, the calls could disagree.

I'll move the ternary into a private static helper that both handlers call. Making it static makes clear it uses no view model state. The edge cases stay as they are: requireActivity() still throws for a detached fragment, and an owner that is neither type still fails the cast. There is nothing else in this class to update. A test should check that resuming and then pausing with a Fragment owner, and with an Activity owner, adds and then removes the listener for the same Activity.